The Robolectric test classes each repeat the same plumbing. They log in as the default test user, dig out an activity's decor view to read its visible text, and wait-poll for the next started intent. The helpers drift from class to class and make the tests noisy. Shared helpers should cover these steps so each test reads as the user flow it checks.

Right now PasswordAndSecurityTest signs in with nextStarted(login("13800000000", "123456")). That takes only the first intent the login screen started. It then calls visibleTexts(account.getWindow().getDecorView()). QuestionBankTest has its own signIn that drains every started intent after login, plus private texts and click helpers. HomePageActivityTest hand-rolls a waitFor loop over nextStarted, and QuestionBankTest waits on peekNextStartedActivity before calling nextStarted. I'm moving all of this into AppTestSupport: a signIn for the default user, a visibleTexts overload that takes an Activity, awaitStarted, and click. Then each test class imports the same helpers instead of copying them.

I'm taking QuestionBankTest's draining version of signIn rather than the single nextStarted call. If login ever starts more than one screen, a leftover intent would confuse a later nextStarted on the same activity. In this test, nextStarted(account) after the rl_modify_pwd click should still return the mailbox intent, and the nickname "小明" should still show. The other test classes need the same import swap. login stays imported here, probably for use elsewhere in the file, so that needs a check.